The Java resume frames in app.voice (ConnectContinuation, RefreshContinuation, ResetContinuation, SetTitleContinuation, ProcessContinuation, ResumeContinuation) are being repointed from GrokVoiceController to DefaultGrokVoiceController. They call entry points on it by fixed names, mostly static ones that take the controller explicitly, and the controller offers none of them today, so the voice module cannot build. Connecting also always builds its own session configuration, so a frame that already holds a session request cannot connect with it. The controller needs to offer exactly the calls these frames make, so the voice flow builds and resumes correctly.

Today getTokenAndConnect takes no arguments. It sets connectingFlow to true, logs, reads the conversationId from state, and always builds its request with getSessionConfiguration(config(), null) before calling voiceRepository.getToken. The resume frames want to pass in a SessionUpdate they already hold. So I give getTokenAndConnect an optional SessionUpdate that defaults to null and fall back to getSessionConfiguration only when it is null. Existing callers keep their behaviour, and I avoid a second connect path that would duplicate the connecting-flag and error handling.

The frames call static methods of the form Controller.method(owner, …, continuation). The simplest fit is a companion object with @JvmStatic suspend functions that just delegate to the instance. publishLocalAudio goes to resumeRoom, collectRoomState to collectRoomState, getRemoteParticipants to remoteParticipants, and isSameIdentity to isLocalParticipant. The static getTokenAndConnect shares its name with the member, so I pin its JVM name with @JvmName so the Java call resolves as the frames expect. ConnectContinuation calls joinRoomWithToken, which I make an instance wrapper around sendSessionRequest that returns its Result. That frame boxes the completed value through bf.p.box, because Result's constructor is internal. ApplyTrackStateAction needs the agent, so findRemoteParticipant returns the first remote participant. Before the agent joins that list is empty and the function returns null, and callers have to handle that. I can't rename the underlying members to match the frame names without churning every Kotlin caller, so thin aliases are cheaper. VoicePermissionViewModel needs the same kind of companion entries for its frames.

Tests should pin down four things. A supplied SessionUpdate reaches voiceRepository.getToken unchanged. Passing null still uses getSessionConfiguration. findRemoteParticipant yields null with no remote participants and the first one otherwise. joinRoomWithToken surfaces sendSessionRequest's failure Result instead of swallowing it.